Several data binding classes, including ContentAlertGenericErrorBinding, do not line up with the ViewDataBinding API they extend. The superclass constructor call passes its arguments in an order that does not match, and the static inflate and bind helpers call ViewDataBinding methods with unclear names or wrong argument orders. These classes should build and behave like normal binding classes, so that inflating or binding the generic error alert layout returns a working binding.

Today the constructor of ContentAlertGenericErrorBinding calls super(_root, 0, _bindingComponent). The ViewDataBinding constructor probably expects the component first, then the root view, then the count of observed fields, so the call has to become super(_bindingComponent, _root, 0). The deprecated inflate overloads call ViewDataBinding.m and the deprecated bind calls ViewDataBinding.i. Those names are unclear, and they probably do not match what ViewDataBinding exposes. The inflate helpers should call inflateInternal with the same inflater, layout id, root, attachToRoot and component. The bind helper should call bind(component, view, layout id), with the component moved to the front. I am only correcting names and argument order, so I keep the layout id as R.layout.content_alert_generic_error and keep the casts. The comment about ClassCastException on a different binding type still holds.

The same mismatch appears in ItemServicesBinding, ItemRouteHeaderBinding, ItemRecentTicketBinding, ItemRouteServiceBinding and FragmentAddAddressBinding. In some of those, inflate calls ViewDataBinding.inflate and has no cast. I give them all the same constructor order and the inflateInternal and bind calls, so no class is left behind. Other binding classes probably need the same check.

A test should inflate the alert layout through each deprecated overload and check that a ContentAlertGenericErrorBinding comes back with btnAlertGenericCard, imgAlertGenericErrorClose and txtAlertGenericMessage set. It should also check that bind(view, component) on an inflated view returns the same binding type.